The store goods list fragment has two problems. When it opens from an intent carrying a storeId, the first cart query and the first page of goods are requested with whatever storeId the fragment held before the intent was read, so the opening screen can show the wrong store or an empty list. Separately, after an add-to-cart succeeds, the goods image for the fly-to-cart animation is loaded synchronously on the UI thread, which stalls the interface and risks an ANR on slow networks. The first load should use the intent's store, and adding to cart should stay responsive.

In onCreateView the fragment calls requestGetStoreData() and creatAdapter() and builds the PullNextListManager. Only after that does it read storeId from getActivity().getIntent(). The existing comment says so: both the cart query and the adapter's first request use storeId as it stands, and the intent value replaces it afterwards. The fix is to move the intent read ahead of those three calls and update the comment. The injection comment says fields must be injected before gridView goes to PullNextListManager, and that order still holds. If the intent has no "storeId" extra, getStringExtra returns null and overwrites storeId, just as it does today. Whether a null storeId is handled downstream still needs a check in requestGetStoreData and the adapter.

In the cart success callback, the code posts a Runnable through getActivity().runOnUiThread. That Runnable calls ImageLoader.getInstance().loadImageSync(imgurl), which blocks while the image downloads, so the UI thread stalls. It also dereferences getActivity() several times with no null check, and the callback may arrive after the fragment has detached.

I will move the load onto a plain background Thread. Before starting it, I capture the Activity in a final local, because getActivity() is not safe to call from that thread. The background thread does the synchronous load and falls back to decoding R.drawable.csdj_icon_goods_detail_default_img with the captured activity's resources. It then hands the bitmap back through activity.runOnUiThread. The bitmap has to be copied into a final local such as animBitmap because the inner Runnable captures it. On the UI thread, I check getActivity() for null first and return if the fragment has detached. Only then do I call showAnimationForView and the 1000 ms postDelayed that clears isadd.

I considered ImageLoader's asynchronous loadImage with a listener, which would remove the extra thread. The fallback path is simpler to keep identical with the synchronous call, though. A raw Thread is acceptable for a single one-shot load per add.

One edge case: if the fragment detaches before the UI Runnable runs, the early return skips the postDelayed as well. isadd would then stay true, but that fragment is gone anyway. The captured activity may also be finishing, and runOnUiThread on it is harmless. The new import is android.app.Activity.

Tests should cover three things. First, launching with a storeId extra issues the first cart and list requests with that id. Second, a successful add does not run loadImageSync on the main thread. Third, detaching the fragment mid-load causes no NullPointerException.